The date-formatting code in the orders card adapter uses names like `spf` and `spf2`, which say nothing about their role. One formatter parses the server's `created_at` timestamp and the other formats it for display. Readers have to trace the code to tell them apart. Give them clear names, and keep the behaviour exactly as it is.

Today the adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and calls it `spf`. It cuts `created_at` at the first dot if one exists, parses the result in the default zone, then formats it with a second formatter, `spf2`, using "EEEE, MMM d, yyyy h:mm a". If parsing fails, a `ParseException` is caught and the date view keeps its old text. The names `spf` and `spf2` don't separate input from output, so I'll rename them to `parseFormat` and `displayFormat`.

This is a pure rename. The patterns, the substring cut, locale, time zone and error handling all stay the same, and I'm deliberately not changing any of that here. The same cleanup of meaningless names goes into the related files, such as the `sdf_1`/`sdf_2`/`sdf_3` formatters in the arrival dates adapter and the `ARG_PARAM1` key in the profile fragment. The fragment's bundle key string stays "param1", so stored arguments keep working. A test should confirm that a sample timestamp, with and without fractional seconds, renders the same text as before.